The clock-in entry on the main screen opens the clock-in page straight away, with no reward video first. Other rewarded entry points, such as scratch cards and withdraw, are moving to play a reward video before continuing. Clock-in should behave the same way, so earning a reward works alike everywhere.

In kind 1 of NavigationLambda, the code casts the MainFragment's requireContext() to a BaseActivity. It then passes that activity to the static BaseActivity.launchAction with a null argument, FragmentActionLambda(2, fragment) and the code 3. The comment says kind 2 of that lambda runs through the activity's launcher. The GuaGua touch listener and the withdraw action are switching to an instance showRewardAd call that runs a continuation once the reward is earned. I want the clock-in path to follow the same pattern instead of keeping the old launcher with its opaque numeric code.

My plan is to call context.showRewardAd and, inside the reward callback, invoke DeferredAction(2, fragment), which opens the clock-in screen. The requireContext cast stays, so a host that is not a BaseActivity still throws, and I will say that in the comment. I still need to check two things: that DeferredAction kind 2 does the same thing FragmentActionLambda kind 2 did, and what happens when the video is closed before the reward. A test should confirm that clock-in opens only after the reward callback runs.